The column-count method for search filters fails when a row has no visible filter in the given tab: it ends up dividing 12 by zero and throws, which breaks screen layout. Such a row should instead get the full width of 12, as a null or zero row already does.

quantidadeColunas(aba, linha) counts the visible filters of the row into retorno and returns 12/retorno. There is an early return of 12/retorno inside the loop when linha is 0, and the documentation says a null or zero row gets the whole width. When nothing in the tab matches the row, the loop finishes with retorno still at zero, and the final 12/retorno throws an ArithmeticException. An empty row is a normal case, for example when every filter of that line is hidden or the tab has none. So I treat a zero count as the full width.

I guard only the final return with a ternary that yields 12 when retorno is zero. I don't change the counting, and I don't touch the in-loop return, whose behaviour I should still check. I also update the Javadoc. A test should pin down that a tab or row with no visible filter yields 12, and that three filters still yield 4.